Reading a MER report's month name means calling a getter-style function, getMonthName(). Elsewhere in the codebase, simple derived values like this are read as properties. Callers should read the month as a plain property instead, so the code stays consistent and idiomatic Kotlin, and every call site keeps showing the same month text.

Today the month name is produced by an extension function on MerItem in the presentation package. It parses startDate with a yyyy-MM-dd pattern, keeps only the year and month, and formats the month name. Nothing is passed in and nothing changes, so a getter-style function is really a computed value. Turning it into an extension property, monthName, with a get() body fits how the project is moving other accessors to properties, such as isDownloading and isMKB. The body stays the same, and it still throws on a startDate that is not in yyyy-MM-dd form.

Every caller has to switch from the call to the property. That means the import and text in InsightMerCard, where a null mer still falls back to an empty month, and the DownloadFailed toast in InsightMerViewModel. Any other users of getMonthName still need a look. A unit test should pin down that MerItem("1", "2024-03-01").monthName gives "March". The test should set the default locale to English first, so the result does not depend on the machine running it.